On the Vietnamese rights subscription screen, each entitlement row's action key shows the order book's amend pencil instead of the rights-subscription art, so users see "amend" where they should see "subscribe". On the subscription ticket, the boxes for buying power, available balance and maximum withdrawable balance have a fill that is too close to their text colour, which makes the amounts hard to read. The row key should show the subscription art and word, and those three amounts should be clearly readable against their boxes, with both outcomes covered by the rights test.

Today `PriceRecordRowView` gives every `BtnExec` cell that is an `ImageButton` the image `DrawableIds.btn_ob_amend`, and every `BtnDetail` cell `btn_ob_detail`. The rights rows reuse that renderer, so their execute key shows the order book's amend art. The click wiring is fine: the button reports its action for the row to the adapter. Only the image is wrong, so the fix is to set `DrawableIds.btn_confirm_rightsub` for `BtnExec`.

Swapping the image in the renderer is simpler than adding a rights-specific renderer or a per-table image setting. It does change the art for every table that draws a `BtnExec` cell through this renderer, though. I still need to check whether any other screen, the order book in particular, relies on that branch for its amend key. If one does, the choice has to come from the table instead.

The second problem is visual. The ticket's `lblVal_BP`, `lblVal_AvailBal` and `lblVal_MaxWithDrawBal` boxes have a background whose fill gives poor contrast with the text colour. The fill has to change wherever the ticket defines those boxes. That is a resource or layout change outside this test, and I still need to find the exact drawable or style.

For the test, I want both fixes checked by behaviour rather than by reading resource names in code. For the key, `btn_confirm_rightsub` is probably a state selector, so I take the button's `getDrawable().getCurrent()`. Robolectric's shadow tells me which resource that was created from. I compare it with `btn_confirm_rightsub_normal`, looked up by name in the same package as the selector. That pins the unpressed state's art and fails if the renderer falls back to `btn_ob_amend`.

For readability, I render each box's background into an ARGB bitmap the size of the text view. I sample its centre pixel and compute the WCAG contrast ratio against `getCurrentTextColor()`, requiring at least 4.5. Relative luminance uses the 0.2126/0.7152/0.0722 weights and the sRGB linearisation with the 0.03928 threshold. I draw a copy made with `getConstantState().newDrawable(...)` so setting bounds does not disturb the live view's drawable. This only means something with real pixels, so the class runs under `@GraphicsMode(NATIVE)`; the legacy mode would not actually rasterise the fill.

There are edge cases. The views must be laid out, because a zero width or height makes `createBitmap` throw. The check therefore comes after the existing wait, which already requires buying power to be shown with a height above zero and its amounts filled in. I assume the sibling boxes are laid out by then too. The luminance ignores alpha, so a translucent fill would be judged as if opaque against nothing. The boxes' fill should be opaque for the sample to be honest. A missing background would fail with an exception, which is acceptable as a failure. Sampling one centre pixel is enough for a flat fill, but not for a gradient or border-heavy shape.